On the company detail page, the equipment list can load a page twice. If the user scrolls to the bottom again before the next page arrives, another request for that same page goes out, and the list fills with duplicate rows. The page also crashes for non-VIP users when a company's contact name is empty or its address is shorter than two characters. The list should grow by exactly one page per fetch, and masking should show only stars in those short cases.

Today the bottom-of-scroll listener in getEuipmentList's success callback calls getEuipmentList() on every bottom event. Nothing records that a request is already in flight, so two bottom hits before the answer returns send the same PageIndex twice. PageIndex probably only advances when an answer lands, which would explain the doubled rows. I'll keep a loading flag on the activity. It is set when a request starts and cleared in onGetData. I also need to clear it in a fail callback, or one failed request would block paging for good. That is better than detaching and reattaching the listener around each request, because the listener is already rebuilt on every page and the flag stays simple. For masking, getNikeName().substring(0, 1) throws on an empty name and getAddr().substring(0, 2) throws on a one-character address. I'll guard both so the prefix is empty and only "***" remains.

The tests need to pin down both fixes. For paging, I'll hold the server store's lock so the answer can't arrive, hit the bottom, scroll to the top, and hit the bottom again. Then I wait for 11 rows and check that it is still 11 after a short pause. For that I'm adding a runLooper helper to AppTest. For masking, I'll give user 104 an empty NikeName and a one-character Addr, check for "***" and "所在地：***", and restore the fields afterwards.